When adding a centralised technician fails with an exception, the API only logs it and then reports status, so the caller gets no error code or message explaining the failure. Also, when several users are processed in one request, domain configuration from one user carries into the next user's processing. Failures should be reported clearly, and each user should be handled independently.

In the ADD_CENTRALISED_TECHNICIAN path, the catch block logs at INFO, prints the stack trace, and then falls through to processErrorStatus(status, errorMessage, rb) without adding anything to responseJson or errorMessage. The response can therefore look empty or misleading. I'll set an ERROR_CODE of HDT007 on responseJson and append an entry to errorMessage that carries the exception message and the same code. getMessage() can be null, for example on a NullPointerException, so I fall back to a fixed "Failed to add technician" string.

Separately, the loop over userList reuses configuredDomains across iterations. Whatever one user fills it with is still there when the next user is handled. Clearing it at the start of each user's iteration, next to where fileServerPropList is freshly created, isolates each user. A test should check that the second user's configured domains exclude the first user's. Another test should force an exception and confirm HDT007 appears with a non-null message.